The pub/sub tests and the HTTP gateway tests each carry their own private copy of the same small helper that builds a one-column "id" table from a list of integers. The two copies are identical, so any change to how test tables are built has to be made twice, and the next test class that needs sample rows will probably copy it a third time. I want one shared way to build these fixture tables that every integration test can use. Test behaviour should stay exactly the same: same column, same values, same committed state.

Right now PubSubTest has a static rows(int...) method. It creates a BaseIndexTable, adds an "id" column backed by an empty int array, appends one row per id, sets column 0 on that row to the id, and commits. HTTPGatewayTest has a byte-for-byte copy of that method. Both classes use it to seed the "trades" context entry and to build the payloads handed to PubSub.dna_publish. PubSubTest also uses it for the remote ".dna.publish" exec call and for appending to the server's Table directly. BaseIndexTable is imported in both files only to support this helper.

This is plain duplication, not a bug. Both test classes already depend on TestEnv for setup (PubSubTest calls TestEnv.start()), so TestEnv is already the shared home for test environment support. Moving rows there as a public static method puts the single definition where both classes can reach it, without inventing a new utility class. I could make one test extend the other or add a base class, but these tests have no other reason to share a hierarchy, and a static helper on an existing utility is the smallest step. I'll add a short doc comment saying it builds a one-column id table, so the purpose is clear from the call site.

The body moves unchanged. That matters because the assertions depend on exact sizes and on committed state. "recover:trades:2" assumes two rows, "upd:trades:3" assumes three published rows, and once.refresh().getSize() == 3 assumes that appending a one-row table to a two-row table gives three. The tables also have to be committed before they are published or appended, since a table that was never committed might carry pending state into those calls. Each call also has to return a fresh table. Appending to or publishing a table must not share instances between calls, and the static method keeps that because it allocates per call. An empty argument list would give an empty committed table, as before.

Other changes follow from this. Every bare rows(...) call in both test classes becomes TestEnv.rows(...). That covers the server(...) factory in PubSubTest, every dna_publish call, the ".dna.publish" exec argument, and the Table.append call. The BaseIndexTable import leaves both test classes and moves into TestEnv. The Table import stays in PubSubTest because the append cast still uses it. HTTPGatewayTest also imports Table, and I should check whether it still needs it there. TestEnv is in com.renvetro.dna. The tests call TestEnv.start() with no qualifier, so they are probably in the same package and need no new import, but I'll confirm that for HTTPGatewayTest.

I also need to make sure no other test class still defines or calls a local rows. Any local copy left behind would shadow or duplicate the shared one. A quick search for "rows(" across the test sources will settle it.

For verification, the existing suites are the test. PubSubTest's subscribe, stop, resubscribe, insert-callback and snapshot/live scenarios, plus HTTPGatewayTest's discover, exec, subscribe and disconnect flow, should all pass unchanged. Their recover and update counts pin down that the shared helper produces the same row counts as the old copies. No new test is needed for a fixture helper this small.